The community drill-down fragments (search, topic, push-notification and feed post screens) reach their host activity and shared view model through fields with generic names like `host` and `viewModel`. The feed drill-down also uses a separate app-events view model for its drill-down stream. It is hard to tell which host or view model a call goes to, and the feed screen does not follow the pattern of its siblings. References should make it obvious that they point at the community host and the community view model, with drill-down traffic on that shared model, while navigation and event behaviour stay exactly as they are.

Every subclass of AbstractCommunityDrillDownFragment currently talks to two inherited collaborators. `host` handles navigation (`moveToFragment`, `backHit`), the current comment and topic, and the `getIsDrillDPost`/`setIsDrillDPost` flag. `viewModel` carries the LiveData streams `searchPosts`, `searchComments`, `topicEvents` and `pushNotificationEvents`, plus `removePost`. FeedPostDrillFragment differs: it posts to and observes `drillDown` on `appEventsViewModel`. The generic names say nothing about which host interface or which view model is meant, and that gets confusing as more hosts and models pile up.

The base class's fields are probably getting community-specific names. Once that happens, every subclass that reads them stops compiling until it follows. So this is mostly a mechanical rename in each subclass. For this search post screen, that covers the `searchPosts` observer registration, the comment-click and reply paths, delete, and `onDestroy`. I considered keeping the old names as aliases or getters in the base class to shrink the change. But two names for one object bring back the same ambiguity, so I'd rather rename cleanly. In the feed fragment I also point `drillDown` at the community view model. I still need to confirm that `drillDown` actually lives there and that the feed comment fragment observes the same instance. If it doesn't, drill-down events are posted somewhere nobody listens.

Behaviour must not drift. In the search post screen, the comment handlers still call `setIsDrillDPost(false)` before posting to `searchComments`. That ordering matters, because the comment screen's observer ignores events while the flag marks a post drill-down. `commentObserver` still returns early when a host exists and is not in post drill-down mode, and a null host still falls through. The `observerAttached` guard and the removal in `onDestroy` keep their current shape. Only the receiver of each call changes. The keyboard hiding via `getTheActivity()` and the save-before-navigate order stay the same. So does `removePost` followed by `backHit` on delete.

Other subclasses need the same treatment. These include TopicPostFragment (including its current-topic null check that toasts and backs out), PushNotificationPostFragment and FeedPostDrillFragment. The comment-side fragments and anything else that extends the base class probably need it too. A project-wide search for the old field names on these subclasses should find any stragglers that the compiler doesn't flag.

For tests, compilation is the first gate. Beyond that I want to pin down a few behaviours. Tapping a comment from a search post should leave `getIsDrillDPost()` false, deliver one UpdateCommunityComment to `searchComments`, and navigate to DrillDCommunitySearchCommentFragment. A reply should carry CommentReply mode with the paired comment. An event on `searchPosts` should be ignored when the host is not in post drill-down. Destroying the fragment should detach the observer. For the feed screen, a test should confirm that the comment fragment still receives the `drillDown` event after the switch.